Several hand-written Parcelable readers, including the one for StsDocumentItem's file list, rebuild each FileInfo through its companion CREATOR. That ties them to how FileInfo declares its creator. Document items must keep unparcelling correctly however FileInfo's Parcelable support is declared.

In StsDocumentItem's createFromParcel, the optional file list is read as a size followed by that many FileInfo entries, and each entry is built through FileInfo.CREATOR. That only compiles while FileInfo exposes a companion CREATOR to Kotlin callers. If FileInfo probably moves to a generated implementation, that reference breaks. The same dependency on a companion CREATOR sits in DriverLicense, Insurance, RegistrationCertificate, TransportPassport, FormElement, PolicyResponse and the other readers, so they all need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<FileInfo>(), which looks up the creator without naming the companion. It should work for either kind of declaration. I'd rather not write a custom lookup per class. The wire format must not move: each FileInfo still has to consume exactly the bytes its writeToParcel produced, and the null-versus-list branch stays as it is. A test should round-trip an StsDocumentItem with no file list, an empty list and several files, then check that the fields read after the list come back intact.